The CallState enum gives each state's title, warning and subtitle strings as raw integer resource ids such as 2131755278. A reader cannot tell which string each state shows. The values are also tied to one build's generated resource table, so adding, removing or renaming a string resource can shift them without warning, and states would then show the wrong text or fail to find it. Each state should refer to its strings by name so they stay correct across resource changes and can be read and checked.

Right now every CallState constant passes three integer ids after its view class and fragment class: a title, then a warning, then a subtitle. A zero means the state has none of that slot, as the comment on IDLE says. The nonzero ones are literals like 2131755273. Those only match a string while the generated R class keeps the same numbering. Any change to the string resources can reorder them. Nothing checks this at compile time, so the enum would quietly point at the wrong text.

My fix is to import app.dradavex.app.R and write each id as a named R.string reference: state_idle, state_error, state_waiting_for_network, state_network_warning, state_server_subtitle, and so on, one per existing literal. I need to match each number to the right resource name by looking it up in the project's string resources, not by guessing from the state name. The zeros stay as plain 0, because they mean "none" and are not resources. The constructor signature and the view and fragment classes stay the same. VideoQuality has the same problem with R.id literals for its menu entries, so I'll give it the same treatment in the same pass.

R.string fields are compile-time constants in the app module, so enum initialisation works as before. If any name doesn't exist, the build fails, which is the protection I want. A useful test goes through every CallState and checks that each nonzero id resolves through Resources to a non-empty string, and that the warning and subtitle slots are zero exactly where they are zero now.